The WeChat login activity uses raw integers for Android framework constants: a visibility value of 0 and a dialog window gravity of 80. These need comments to explain them and are easy to misread. The code should use the framework's named constants so it reads clearly, with no change in behaviour.

In WXLoginActivity, the setup code makes the agreement checkbox visible with setVisibility(0) and then unchecks it. The bottom dialog sets its window gravity to 80, and a comment is there only to say that 80 means Gravity.BOTTOM. Both values are the literal values of View.VISIBLE and Gravity.BOTTOM, so switching to the names changes nothing at runtime. It just removes the need to memorise the numbers. Once Gravity.BOTTOM is used, the explanatory comment adds nothing and can go. The comment saying the agreement starts visible and unchecked still matters, so it stays.

The only other edit is importing android.view.Gravity. View is already imported. I am leaving the rest alone: the null check on getWindow(), the canceled-on-touch-outside setting and the width and height calculations. The same cleanup is happening in the captcha web view activity and the account login fragment, so the style stays consistent. No new test is really needed. At most, an existing UI check should confirm that the checkbox starts visible and unchecked and that the dialog stays anchored at the bottom.